The agreement screen's WebView accepts insecure subresources on secure pages without restriction. It also keeps the activity's native JavaScript bridge available no matter which host the user navigates to. The bridge should be reachable only from pages on the same host as the agreement page, and mixed content should follow the platform's compatibility behaviour. The screen should also count as loaded as soon as a page starts loading, not only when it finishes.

Right now the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That is broader than an agreement page needs, so I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. It keeps typical pages working while letting the platform decide which insecure content to block. In `shouldOverrideUrlLoading`, every navigation ends in `return false` and only the scheme is checked, never the host. The activity probably registers itself as the "DdZwWuH5" interface once during setup, so any page the user reaches can call into it. I'll compare the request's host with the host of `uri`, which I take to be the parsed page URL. On a match I attach the interface, and otherwise I call `removeJavascriptInterface`. I'm choosing an exact host comparison over a scheme check because scheme says nothing about whose page it is. A null host, such as from data or about URLs, falls into the remove branch.

I'll also set `webLoaded = true` in a new `onPageStarted` override. I still need to check what reads `webLoaded` and whether `onPageFinished` or the error callbacks also set or reset it, so that setting it earlier doesn't cause something to skip or repeat. Interface changes made during `shouldOverrideUrlLoading` may only apply to the next page load, which is acceptable here. A test should confirm that navigating off-host leaves "DdZwWuH5" undefined in that page, that returning to the agreement host restores it, and that `webLoaded` is true once loading begins.